The team-switching screen talks to its list adapter and the router through names that say nothing: `m1`, `v1`, `L()`, a listener type `f_2` with a method `a`, and a `RouteNavigator` class. Nobody can tell what these calls do without digging, and other screens such as the main activity share the same pattern. This screen should use the ordinary, self-describing BaseQuickAdapter and ARouter APIs, so that it reads plainly and matches the rest of the app. Sorting, tap handling, toasts and the relaunch of the splash screen should work as they do now.

Today the screen observes the team list, sorts it by `getRootFlag` and hands it to the adapter through `teamAdapter.m1`. It registers a tap handler with `v1`, passing an anonymous `f_2` whose `a` method reads the tapped item through `teamAdapter.L().get(position)`. When the team changes, it calls `finishAffinity` and then navigates to "/activity/SplashActivity" through `RouteNavigator`. Judging by their signatures, these odd names probably map onto BaseQuickAdapter's `setList`, `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `getData`, and onto ARouter's `getInstance().build(...).navigation()`. That mapping needs confirming against the real library before I rely on it.

I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and rename each call to its library form. The control flow stays as it is. I could write a small local wrapper around the adapter instead, but that would just add another layer of unclear names. Using the library API directly matches how the other screens are being converted. Once nothing references `router.RouteNavigator` or `t2.f_2`, those types probably become dead code, but other screens may still import them, so removal needs a separate check. Screens that use `g.a_2` or `kb.c` for routing and event posting also have to move to ARouter and EventBus.

The tap logic has to stay intact. An empty current team id means any tap requests `changeTeam`. Tapping the current team only shows `login_change_team_tip`. Both the comparison and the change request index `getData()` by the tapped position. A test should pin these down: the toast appears when the tapped team matches the current one, `changeTeam` receives the tapped team's id otherwise, the list reaches the adapter in `getRootFlag` order, and a successful change finishes the task and routes to the splash path.